Stepping the duration editor does nothing when the caret sits inside the first number past its first character, for example after the "2" in a text starting "12". The first value should step like any other, without an extra leading space.

When the caret is past position 1, the start of the number is taken as the last space before the caret. For the first number in the text there is no such space, so lastIndexOf returns -1. Later, strText.substring(0,iStartIndex) is called with -1 and throws. As the comment on the end index says, a throw leaves the text unchanged, so the step is silently lost. I clamp the start to 0 with Math.max rather than adding a separate branch, so the caret-at-most-1 case and this case end up the same.

The clamp alone is not enough. The rebuild always puts a space back whenever iCaretPosition>1, which would now prepend a stray space to the first number. So the space is re-added only when strText.charAt(iStartIndex) really is a space. I still need to check that the number parsing between iStartIndex and iEndIndex copes with a start of 0 that is not a space.

A test should step a multi-digit first value with the caret inside it and expect the new value with no leading space. It should also step a later value and check that its separating space is kept.